Two local variables in the search-params analytics provider have names that say nothing about what they hold. One is `item1`, which holds the first city of the city map. The other is `preference2`, which holds the human-readable label for the buyer preference code. Give them descriptive names so the tracking logic is easier to read and review. The analytics keys and values sent must stay exactly the same.

Today the provider does two things. When the city map is non-null and non-empty, it takes element 0 into `item1` and puts its name under "preferred_city", but only if that entry and its name are non-null. For the buyer preference, it maps the codes P, R, S and L to "PG", "Rent", "Buy" and "Lease", holding the result in `preference2`. That starts as an empty string, so any other code gives "". The same value is then written under both "buyer_preference" and "fb_content_type". Nothing is wrong with this behaviour. The only problem is that `item1` and `preference2` look like placeholder names. `preference2` in particular reads like a second copy of `preference`, when it is really the display label.

I'm renaming them to `firstCity` and `preferenceLabel`. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately leaving the logic alone: the switch, the empty-string default, the null checks and the duplicated fb_content_type write all stay as they are. That keeps this a pure rename with no behavioural risk, and any restructuring, such as a lookup map for the labels, can be a separate change. Existing tests, if there are any, should pass untouched. A useful test would pin down that each code P, R, S and L yields its label under both keys, and that an unknown code yields "" under both. It should also check that only the first city is tracked, and that nothing is tracked when that entry or its name is null.